Reading a slice of columns from a row ignores the requested start and end columns: the whole row comes back from its first column up to the limit, so callers cannot read a narrower range. Separately, the commit counter does not reflect all writes this client sends. Both should work as callers expect, so reads return the asked-for range and commit statistics are trustworthy.

The slice read builds its SliceRange from two ByteBufferUtil.EMPTY_BYTE_BUFFER bounds, and the comment there even admits that fromColumn and toColumn do not narrow the result. The fix is to wrap those arrays as the range bounds. Empty arrays still give open bounds, so callers that want the whole row can pass empty arrays and keep today's behaviour. A null argument would probably fail inside ByteBuffer.wrap, so the callers still need a look to make sure they pass empty arrays rather than null. A test should read a row with several columns using interior bounds and check that only columns in that range come back, up to limit.

For the counter, the direct write calls mClient.batch_mutate and never bumps totalCommits. I increment it after that call succeeds. I also override commit(cache, client) to call super and then count, so cached batches go through the same counting and the parent class stays unchanged. A test should check that both write paths increase totalCommits by one each.